The authentication step fragment has fallen out of step with the layout and helper APIs it depends on. Its view binding no longer has the username, password and VoIP fields it refers to. The environment provider, the logger and the view-model helper have also changed shape, so the screen no longer builds. I want the fragment to use the current binding and helper APIs while behaving exactly as before. That means the same field theming and listeners, password clearing, delayed keyboard focus, environment badge and production check, error-dismiss refocus, and the VoIP number and forwarding captions. Login is the entry point to the app, so this matters.

Today the fragment uses binding properties such as loginUsernameEdittext, loginPasswordEdittext, passwordInputLayout, voipPrimaryNumberTextview, voipIndicator and voipForwardingStatusTextview, plus numberInputView.icon. It reads the environment through _environmentProvider.environment, including environment.code for the production check, and it logs through Logger.forest. After the related layout and library updates these names probably no longer resolve. So the job is to map each old reference onto what the binding and helpers now expose. I must not touch the logic around them.

The mapping I land on is this. The username field becomes keyPlusButton, the password field becomes numberInput and its layout numberInputLayout, and the icon inside numberInputView is now imageView. The VoIP number goes to noteText with voiceCallIcon, and the forwarding label goes to footerText. The name keyPlusButton is unclear for a text field. It has to be an EditText subtype, though, because it takes a text watcher and an editor-action listener and is passed to observeTextIntoEditText and the keyboard helper. I'll confirm the layout type before relying on it.

Several calls to AlertDialogs.showDialogWithAction, ViewUtils.focusAndShowKeyboardDelayed and EditTextThemeSetter now pass positional arguments instead of named ones. The same goes for the onClick lambda of observeUnhandledError. Probably the parameter names in those signatures changed, or the callee is Java, where named arguments aren't allowed. Positional calls are the least fragile option either way, but the argument order then carries all the meaning. I have to check each signature so that the title stays null, the positive action stays OK, stopListener stays false and the delay stays 100. The isPasswordField flag must also stay true, since one setter themes both fields.

The environment code needs care. isProductionEnvironment now reads _environmentProvider.state.email and still compares it with "PROD", "STAGING" and "PERF". The name email is odd for an environment code, and I need to verify that it really yields those strings. Otherwise every build would silently count as non-production. In applyEnvironmentTheme, env becomes the provider's state, yet the log line still reads env.state and the branch still reads env.isEnabled. Both need to exist on the new type, and it is worth a look whether state.state means what the log message implies.

The VoIP captions change form. observeHideableText now takes the source, the text view, and an array of views to hide together, so the number and its icon vanish as a pair. The forwarding label moves from observeText to a two-argument observeHideableText. That means it now hides when the value is empty, which is a small behaviour change I should confirm is intended. In related generated bindings, arrays of views are built with Utils.arrayFilteringNull instead of Utils.arrayOf. Those arrays come from required-view lookups, so they probably keep their full length, such as the four pin dots. Any code that indexes them by position still deserves a check.

Tests should cover several things. clearPasswordField should empty numberInput, restore the masked password input type, put the cursor at 0 and cycle the end icon back to the password toggle. focusActiveInput should target the username field on its step and the password field when rootLayout is active, both after 100 ms. Dismissing an unhandled error should call onDismissed and then refocus. A null phone number should hide both noteText and voiceCallIcon. Finally, the production check should return true for exactly PROD, STAGING and PERF.